When a push notification arrives and the user taps it, the push manager's tests only check that a test-only click listener gets called. Nothing checks that the app's real listener opens the notification click screen with the message contents. A broken app listener would slip through unnoticed. We want coverage that the real tap path opens that screen and passes the notification's title.

Today the MCPushManagerTest cases register a stub clickListener. They check that delivered messages and vendor-channel clicks reach it. The app-level listener, MainApplication.NOTIFICATION_CLICK, is never exercised end to end. So if it stopped starting NotificationClickActivity, or packed the payload differently, every test would still pass. I'll add a test that swaps out the stub and registers MainApplication.NOTIFICATION_CLICK on MCPushManager.INSTANCE. It delivers a UMessage through PushAgent, then fires the posted notification's contentIntent. That goes through the real notification rather than calling the listener directly, so the whole path is covered.

Starting the activity may happen asynchronously, so the test should wait until a started activity is visible before reading it. The test should pin down two things. The component class name must be NotificationClickActivity. The "notification" string extra must parse as JSON whose title matches the message body's title, "Order 8". The suite also gains matching router and module-registration coverage elsewhere, so this fits a broader push to test real app wiring. No production code needs to change for this test.